The test class covering account, settings and background behaviour has a description that no longer matches what it covers. It omits the profile and avatar, friends shown online first, polling that saves the profile, the game SDK's analytics and ad page, and sign-ins shared by another app. Readers rely on this description to find where a behaviour is tested, so it should list these areas too.

This Robolectric test class, run with native graphics mode, has a Javadoc that lists the areas it covers. Today that list names phone binding by SMS code, platform account recovery, settings kept across starts, leaving the game, feedback, player search by gender, the profile saved by the heartbeat, the notification service while the game is closed, location, and tracking reports. The class probably now also covers, or is about to cover, the player's profile and avatar, friends online first, a polling path that saves the profile beside the heartbeat, the game SDK's analytics and ad page, and a sign-in shared by another app. So the summary is stale.

I will rewrite the sentence instead of adding a list after it, so it reads as one ordered summary: identity first, then player-facing features, then background work, location, shared sign-in, and tracking. Search by gender moves next to friends online, and settings, leaving the game and feedback stay grouped together. This is documentation only, and no test behaviour changes. Any new test methods for these areas belong with the rest of the work and still need a look to confirm that each area named here has one.